The set/reset payment password screen, FirstLoginSetPswActivity, has several names that make it harder to read than it needs to be. The preferences field is called prefs2 even though there is only one preferences helper in the class. The encrypted request values use a log_ prefix, which suggests logging rather than encryption. The encrypt and decrypt wrappers take a one-letter parameter. Please give these clearer names so the code says what it does. Behaviour must not change: the same preference keys, the same encryption mode and the same request arguments.

Right now the activity keeps a PrefsHelper opened on the "hospital" preferences in a field called prefs2. It reads otherPay, firstlogin and membId from it during setup. After a successful submit it writes "no" to firstlogin. There is no other preferences field in the class, so the "2" tells the reader nothing. It only invites the question of where prefs1 is. I rename the field to prefs and update every use: the field declaration, the initialisation, the three reads and the write in the success path.

The background task that requests the code encrypts its three string params into locals named log_memberId, log_queryPassword and log_idCardNo. These values are never logged. They are the encrypted forms passed straight to SipWebService.getSCode. I rename them to encryptedMemberId, encryptedQueryPassword and encryptedIdCardNo, in the same order. The argument order into getSCode has to stay exactly as it is. A swap here would compile without complaint and break the request silently, so I keep each name tied to the same params index. The encrypt and decrypt wrappers take a parameter named r. I rename it to text. They still call CryptoUtil with the flag false, because the comment says request and response must use the same mode. I leave the local named path inside them alone to keep this change narrow, although that name is also unclear.

Only private members and locals change, so nothing outside this class can refer to them. No other file needs updating. Preference keys stay the literal strings they are now, so stored data is read the same way. I also leave the existing null/empty check on firstLogin as it is, since this is a naming-only change.

There is little new logic to test. What a test should lock down is that behaviour is unchanged. When firstlogin holds a non-empty value, the title reads 重设支付密码 and the member id field is filled from membId. A successful submit still stores "no" under firstlogin. getSCode still receives the encrypted member id, query password and id card number in that order.